The preprocessor recognises tokens by hard-coded integer type numbers (97 for identifiers, 90 to 95 for the directives, 51 to 53 for line ends and whitespace). Those numbers only hold while the grammar's token numbering stays exactly as it is now. Adding or reordering any token would silently shift them, and #define, #ifdef/#ifndef/#else/#endif handling and macro substitution would misbehave with no compile error. I want the preprocessor to follow whatever token numbering the lexer generates, so grammar edits cannot quietly break preprocessing. Its observable behaviour should stay exactly the same.

Right now `Preprocessor.nextToken` and `getNextID` decide everything by comparing `token.getType()` against bare integers. 97 marks an identifier that may be substituted or blacklisted. 90 is #define, 92 and 93 are #ifdef and #ifndef, 94 is #else and 95 is #endif. 52 and 51 end a line and reset `startOfLine`, and 53 is whitespace, which `getNextID` skips and which leaves `startOfLine` alone. The comments carry the real meaning, for example "// #define" and "Type-53 tokens", because the numbers themselves say nothing.

The problem is that these values belong to the generated lexer, not to this class. They probably match today's numbering. But any grammar change that inserts a token before ID or the directive tokens renumbers them. The preprocessor would still compile and would then treat, say, some keyword as #define. That kind of breakage is silent and hard to trace, which is why I want the comparison tied to the generated vocabulary.

The fix I'm choosing is to compare against the named constants the lexer already generates: `OScriptLexer.ID`, `DEFINE`, `IFDEF`, `IFNDEF`, `PP_ELSE`, `PP_ENDIF`, `EOL`, `NL_CONT` and `WS`. I could instead define my own named constants in the preprocessor, but that reproduces the same syncing problem under nicer names. Using the lexer's fields means a regenerated grammar updates them automatically. If a token is renamed or removed, the build fails instead of misbehaving. The `invert` flag for #ifndef and the directive-line terminator check get the same treatment. The inline comments that only translated numbers become redundant, so I'll reword the two comments that mention "type 53" to say WS.

I'm deliberately not touching the logic itself. Blacklist handling, the skipStack XOR for #ifdef/#ifndef, the #else computation and the rule that WS does not clear `startOfLine` all stay as they are. The hidden channel stays the literal 5. That is a separate concern from token types, and I'd rather not mix changes. Since the constants are static final ints, they should also work as case labels. That matters for `PassthroughPreprocessor`, whose switch uses the same directive numbers.

The same raw numbers appear elsewhere, and they all need converting together. `OScriptToken` has its operator, control-statement and preprocessor arrays plus `isLineEnd` and `isBooleanLiteral`. `PassthroughPreprocessor` uses them in its switch and EOL check. The `Reformatter` checks for EOL, RPAREN, COMMA and the directive types. The Reformatter would use `OScriptParser` constants, which probably share the lexer's vocabulary, though that is worth a quick check. While there I noticed `targetCol -= 4` next to a `TAB_WIDTH` loop bound, which should use the constant too. I should also grep the rest of the project for remaining `getType() ==` comparisons against literals.

For tests, the important thing is that behaviour is unchanged, so I'd run source through the preprocessor and pin the output. That means a #define with replacement and with an empty body, #ifdef/#ifndef with #else and nested #endif, an indented directive preceded by whitespace, and a directive line ended by a line-continuation token. A self-referential define should also check that the blacklist still stops recursive expansion. A cheap extra assertion is that the lexer's symbolic names for the tokens the preprocessor relies on are what the preprocessor expects, so a grammar rename shows up as a clear test failure.